Several RecyclerView adapters use vague parameter names in their binding callbacks: single letters like `i`, generic names like `str`, or misleading ones like `path` for a whole entity. These make the adapter code harder to read and maintain. The parameters should be renamed to say what each value is, with behaviour unchanged.

In MosaicImgAdapter, `onBindViewHolder` takes the adapter position as `i`. It passes `i` to super and compares it with `selectedPosition` to decide whether `ivCheck` is visible. The name says nothing, so I'm renaming it to `position`. That matches the framework's own name and makes the `selectedPosition == position` check read naturally. The same cleanup applies to the sibling adapters. Their `convert` parameters become `name`, `title` or `entity`, depending on what each one holds. Every use in each body has to be renamed too, or the code won't compile.

I'm only doing renames. I'm not touching other code in the same bodies, such as PicFunctionAdapter setting `tvName` twice, so behaviour stays identical. The rename is local to each method, and Java overrides don't depend on parameter names, so callers are unaffected. Compiling and checking that selection still shows the check icon on the right item is enough.